Callers of a `Section`'s title can no longer read it as a plain Kotlin property. It now has to be reached through the accessor style the rest of the service layer is moving to. Several places read it that old way, so they no longer build. These include the add-to-home prompt, the personalize tip and the added-to-home tip in `UserCommsManager`, plus the group join/leave dialogs and the profile header.

These screens should show the section title exactly as before. A missing or blank title should still suppress the prompt or tip.

Today `UserCommsManager` reads `followedTopicSection.title ?: return` in `showAddToHomePrompt`. It reads `currentSection?.title` in both `showPersonalizeTip` and `showAddedToHomeTip`, first to bail out when it is null or blank and then to fill the tip text through `formatText(item.title, ...)`. With the title now exposed through a top-level `getTitle()` in `flipboard.service`, those property reads have to become calls to it, along with an import of that function. I could try to restore a `title` property on `Section`. But the neighbouring code is being moved the same way: `getInstance()`, `getUser()` and `getMeta()` in `ProfileHeaderView` and `JoinButtonController`. Keeping one access style is cleaner than reintroducing a property for this file alone.

The main thing to preserve is nullability. `getTitle()` has to return a nullable string, or at least be treated as one. Otherwise `?: return` in the add-to-home prompt and `isNullOrBlank()` in the two tips stop guarding correctly. The safe call on `currentSection` must stay, because `currentSection` is only set by `showTopicAddedPrompt` and can be null before that. The `?: ""` fallback passed to `formatText` stays as well. The `remoteId` comparison and the `activeTipIds` checks are untouched.

The same swap is needed in `GroupJoinDialogs.showJoinPrompt`, `JoinButtonController.showLeaveDialog` and `ProfileHeaderView.bindSection`. Other call sites probably need a look too. A test should pin down four things:
- A section with a null title makes `showAddToHomePrompt` load nothing.
- A blank title makes both tips return early.
- A null `currentSection` makes both tips return early as well.
- A real title ends up in the formatted tip text.